The VIP product screen builds its terms text with three tappable links (user agreement, privacy policy, VIP service agreement). Each opens a web page whose title comes from a string resource with an opaque numbered name, so the code gives no hint which title matches which link. These resources should have descriptive names so the screen is easy to read and translations stay correct.

Today the description text in `VipProductFragment` is a `spannableString` with clickable spans. Each clickable span calls `WebViewActivity.startActivity` with a URL for a policy page and a title read from `R.string.vip_text_b7`, `vip_text_b3` or `vip_text_150`. Those names say nothing about their content. The only way to confirm a title fits its link is to compare the URL by hand: the app agreement, the privacy policy and the VIP service agreement. I am renaming the resources to `vip_user_agreement`, `vip_privacy_policy` and `vip_service_agreement` so each reference explains itself. I am not adding comments next to the old names, because the next unclear resource would need the same fix again.

Renaming a resource touches more than this file. Every strings.xml, default and localized, has to rename the keys, and any other layout or class that still uses the old identifiers must be updated or it will not compile. I still need to search the project for those. The span offsets (12–18, 19–25, 26–33/34) and the URLs stay as they are. This is a rename only. A check should confirm that tapping each link opens the correct page with the same title text as before, in every supported locale.